The binding setup still refers to the recycle and tombstone DAO types by their old locations and names. The database's recycle DAO now lives next to the other notification store DAOs, and the tombstone DAO lives in a `store` package. Because of that, this class refers to types that the current store layer does not provide. The binding code needs to reference the current DAO types so that the DAOs it pulls from the database resolve and the app builds.

This provider pulls a series of DAOs off `TelbeRioDatabase` through `appComponent.database.get()` and passes each one to `a3.f_2.g`, probably a null check. It does this in two separate binding branches. Both branches fetch `tombstoneDao()` and `recycleDao()` and store the results in locals typed as `TombstoneDao` and `RecycleDao`, which are imported from the `dao` package. The store layer has moved. The recycle DAO is now `NotificationRecycleDao` in `app.notification.store`, next to `NotificationDao`, `FilterRuleDao` and the others. `TombstoneDao` now lives in a package called `store`. So these imports and declared local types point at types that no longer exist there. `StatsDao` still comes from `dao`, and I leave that alone.

The fix only touches types. I swap the `dao.RecycleDao` import for `app.notification.store.NotificationRecycleDao`, point the `TombstoneDao` import at `store`, and retype the `recycleDao` local in both branches. The accessor names `recycleDao()` and `tombstoneDao()` stay as they are, as do the variable names and the `g` calls, so the wiring keeps its behaviour. I could add a type alias or keep the old class as a shim, but that would leave two names for one DAO, which is worse. I still need to check that `TelbeRioDatabase.recycleDao()` really returns `NotificationRecycleDao` now. A compile of this class, plus a run that resolves both bindings to non-null DAOs, is the meaningful test.